The round duct sizer can stop the whole screen with a crash in ordinary use. On a phone set to a language that writes decimals with a comma, the solved values come back as text the screen itself cannot read, so toggling units or pressing calculate fails. Typing a lone decimal point in the diameter field, or entering a zero flow, also crashes it. Re-entering an input field clears the other fields but leaves calculate enabled, so it can be pressed with nothing to work on. Every input the screen accepts or writes should read back cleanly.

Today each solver watcher reads its fields with Double.parseDouble, and writes results back with String.format and no locale. The flow/pressure and flow/velocity watchers put "0" in front of the text so a lone "." becomes "0.". The flow/diameter watcher, the units toggle and three of the calculate button's four reads parse the raw text with no prefix. So the fields are both what the user types and the store the other handlers read, and the write and read sides disagree in several ways.

The first cause is the locale. String.format with the device's default locale writes "3,58" under a German locale, and Double.parseDouble only accepts a dot, so the next read of that field throws. That happens in the units toggle, in the calculate click and whenever a watcher reads a field another watcher wrote. I could parse with a locale-aware NumberFormat instead, but the fields are typed in with a dot and parsed with parseDouble everywhere. Writing with Locale.US keeps every write matched to the reader, so I add Locale.US to each String.format that fills an input field. That covers the three solvers and the units toggle.

The second cause is the "0" prefix trick. It handles ".", but it breaks a value a solver can legitimately write. A zero flow solves to a zero diameter, and the next division gives NaN or Infinity, which String.format writes as "NaN" or "Infinity". "0NaN" does not parse, so the screen stops. The unprefixed parses have the opposite gap and throw on ".". I want one small static helper, parseField, that maps a lone "." to 0 and otherwise hands the text to parseDouble untouched, so "NaN" and "Infinity" read back as themselves. Every read of an input field goes through it: all three watchers, the four toggle reads and the four calculate reads. An empty string still throws, but every caller sits behind an emptiness check or a disabled button. The stale note in the flow/diameter watcher about its missing prefix goes away.

The third issue is the focus listeners on the pressure loss, velocity and diameter fields. They clear the other two fields, but enableCalcWatcher only ever enables calculateButton, so the button stays enabled over empty fields. A click then parses "" and throws. Each listener should disable the button right after clearing, and the Javadoc on enableCalcWatcher should list the focus listeners among the things that disable it. Those listeners also replace whatever focus listener the field had, so these three fields probably lose hideKeyboardOnBlur. I will forward to it at the top of each one rather than rework how the listeners are registered.

Smaller edits follow. I need the java.util.Locale import. The PDF viewer comment should say that pdfFileName stays null until a report is saved. That is what I expect the save path does, and I should check it while I am there.

Tests should pin down three things. After solving from pressure loss, moving focus away and back clears velocity and diameter and leaves calculate disabled. A lone "." in the diameter field leaves the screen alive, and a later real diameter solves normally. Setting the flow to "." writes "NaN" to velocity, and both calculate and the units toggle then survive it, with the toggle writing "0.0" for the flow. Under Locale.GERMANY, a pressure-loss solve writes dotted values, toggling to imperial converts them, and calculate shows the result table. The default locale must be restored in a finally block.